In New_Tg_Expense_Record, two catch blocks log through a logger named for TG_Expense_Record. Errors raised in this frame are therefore filed under another class, which misleads anyone filtering or reading the logs. Each failure should be logged under the class it actually came from.

Two catch blocks in New_Tg_Expense_Record pass TG_Expense_Record.class.getName() to Logger.getLogger. One handles the ParseException from parsing the transaction date with the "yyyy-MM-dd" formatter. The other handles the URISyntaxException in jButton8ActionPerformed. The code was probably copied from the older frame and the class reference was never updated. As a result, SEVERE entries from this window land under the wrong logger name. The same mismatch shows up in New_Expense_Management, New_Add_Time_Table_Excel and New_Faculty_Search, so I'm fixing all of those in the same pass. Other frames still need a look.

The smallest correct fix is to replace the class literal with New_Tg_Expense_Record.class. I'm leaving the handling itself alone. The catch blocks only log and carry on, and changing that is a separate matter. This affects logger routing only. A test, or just a grep, should confirm that every Logger.getLogger call in each class names that same class.